The app component does not compile against the current code. It still refers to the Luftdaten web service under the removed name JalvalixService, and to OpensensemapRepository in a package that no longer exists. Point the component at the current service type and repository package so the dependency graph builds and the jalvalix and opensensemap repositories can be injected again.

AppComponentImpl imports luftdatenremote.JalvalixService and types jalvalixServiceProvider as a Provider of it. Elsewhere the jalvalix repository now takes an api.LuftdatenApiService in its retrofitJalvalixService field. RepositoryFactory casts service.get() to that type, so the provider here has to hand out the same type. The opensensemap repository now lives in the opensensemap package, and RepositoryFactory builds it there for kind 2. The import here therefore has to move from opensensemaprepository to opensensemap.

I keep the field name jalvalixServiceProvider and change only its type. Renaming it would ripple through every place that wires or reads the field, and the name still describes its role in the jalvalix part of the graph. I still need to check where the field is assigned. DatabaseDaoFactory with kind 0 calls provideJalvalixService, and that module method probably needs to return LuftdatenApiService for the assignment to type-check, possibly through SingletonProvider.wrap, which now accepts Provider<? extends T>. The best check is that the component compiles and that the jalvalix and opensensemap repositories resolve with non-null services.